The listener that opens and closes the credit list on the debtors/creditors report no longer matches the report screen. It still uses the old names creditList, creditIcon, debtList and debtIcon, so it does not line up with the screen's lists and arrow icons. It should drive the screen's real lists and icons again, so the credit and debt sections expand and collapse correctly.

Today onClick reads creditList's visibility. If the list is not VISIBLE (GONE or INVISIBLE), it shows the list and sets creditIcon to list_minus. It then hides debtList with GONE and sets debtIcon to list_plus. Otherwise it resets creditIcon to list_plus, hides debtList with GONE, and sets creditList to INVISIBLE so the list keeps its layout space. The activity now probably exposes dataList, dataList_2, imgArrow and imgArrow2 in place of those names. The sibling DebtorsCreditorsToggleClickListener treats dataList and imgArrow2 as the debt list and its icon. It also collapses dataList_2 and resets imgArrow when it opens. So the credit side must be dataList_2 with imgArrow.

I only retarget the references and keep the branch logic and the INVISIBLE/GONE choice exactly as they are. That way the listener keeps behaving exactly as it does today. I still need to check that the activity declares these fields with package-level access. A test should pin down both toggle directions: the visibility of each list and the drawable set on each arrow. It should also cover that opening either list collapses the other.